The alarm and notification code compares Build.VERSION.SDK_INT against bare API numbers such as 26 and 23. These magic numbers are hard to read and easy to get wrong. The version checks should state the Android release they guard, with no change in behaviour.

In AlarmReceiver.showNotification, the channel setup is guarded by SDK_INT >= 26, and adding FLAG_IMMUTABLE to the PendingIntent flags is guarded by >= 23. I want these to use the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so every branch takes the same path on every device. I am not changing any logic, so I am not touching the API levels chosen for FLAG_IMMUTABLE or the channel.

The same pattern shows up in DeskClockMainActivity. Its alarmIntent flag check uses 23, which becomes M. Its scheduling branches use 31 for canScheduleExactAlarms, which becomes S, and 19 for setExact, which becomes KITKAT. I'll convert them together so the codebase is consistent. Other files with numeric SDK comparisons probably deserve a quick grep too. There is nothing new to test. Existing behaviour on different API levels should stay the same, and a build confirms the constants resolve against the compile SDK.